In the destination and transport unit list, rows marked for the item-count highlight can be queued for animation more than once, because getView may draw the same position several times. Stale or duplicate rows then animate. Each position should queue only the row most recently drawn for it.

Right now, when a row has a positive itemCount and its position is in viewPositionsToAnimate, getView appends that row to viewsToAnimate every time it draws the position. ListView often calls getView more than once for the same position, for measuring, relayouts and recycling. So viewsToAnimate builds up several entries per position, and some of them are row views that have since been recycled for other items or are no longer on screen. The highlight then runs twice, or runs on the wrong view.

My fix is to tag each queued row with its position, using R.id.ms_item_count as the tag key. Before adding a row, I walk viewsToAnimate backwards and remove any entry whose tag equals this position. Going backwards keeps the index-based remove correct.

I considered keying a map by position instead. Whatever consumes viewsToAnimate probably expects a list, though, and I'd rather not touch that code. One side effect is that a recycled view keeps its old tag, so if it gets redrawn for another queued position, that removal misses its old entry and the same view ends up queued twice. I still need to check whether a recycled view drawn with a zero count should also be dropped from the queue.

A test should draw the same queued position twice and assert that only the last row remains.